The shared UI component library has moved to PascalCase composables with renamed parameters. The unverified-email wallet content still calls the old API, so it no longer compiles against the library. That covers the form renderer, the common email field factory and the lowercase primary and text button helpers with their old argument names. The screen needs to use the current component API, and its appearance and behaviour must stay exactly as they are now.

Today UnverifiedEmailWalletContent works this way. When isEmailUnverified is true, it renders a form through FormComponent.Render, built from CommonFormFields.emailField and prefilled with user?.email or an empty string. It always shows a primary button through primaryButtonComponentRes with textRes. When the email is unverified, it also adds a spacer and a textButtonComponent with textRes. The library now exposes FormComponent, EmailField, PrimaryButtonComponent and TextButtonComponent as composables. Their label parameter is labelRes and the email prefill is initialValue. The old entry points are gone, so this file has to follow them. I only rename calls and named arguments and keep everything else the same.

The email field takes several positional arguments after the key, and I have to be careful there. I am switching one argument from value to the named initialValue. The remaining false, null, null arguments must still land in the right positions, and I should confirm that against EmailField's signature. The two isEmailUnverified checks, the fillMaxWidth modifiers, primaryButtonState and the click lambdas stay as they are. PrimaryButtonState is still imported from the same package. The wallet route screen is being migrated alongside, with its own dialog and view-model accessor renames. A UI test should check three things. The email field is prefilled from the user, and empty when the user or email is null. The secondary button and field appear only while unverified. Both buttons still call their callbacks.